In the regular game screen, the boolean that picks which bid table a new row goes into is named `isRegular`. The name says nothing about its real meaning, which is "put the row in the right-hand table". The name should say what the flag selects, so readers don't misread the alternating-table logic.

When a bid is added, the code reads the "REGULAR" entry from shared preferences into a local called `isRegular` and passes it to `addRow`. That method builds the row in the left table when the flag is false and in the right table when it is true. The flag is then flipped so the next row lands on the other side. The comment above the read already explains that false means left and true means right, so the name `isRegular` is misleading. It suggests a game mode rather than a table side. I'm renaming the local variable and the `addRow` parameter to `isRight` so that `!isRight` reads directly as "left table".

I'm keeping the preference key "REGULAR" as it is. Stored values probably depend on it, and other code may reset it, which still needs a look. Renaming the key would change behaviour, and this is purely a naming fix. The sibling activities that use the same alternating pattern get the same `isRight` name for consistency. A test should confirm that rows still alternate left, right, left, starting on the left when the flag is unset.